The analytics calls that send a single key/value parameter with an event go through EventLogger.logEvent. That name is ambiguous next to the other logging entry points. Every call site of that kind, including the speed and word-card-toggle events in GlobalSettingActivity, should use the clearer parameterised tracking call. Event names and payloads must stay the same.

Right now GlobalSettingActivity reports two events through EventLogger.logEvent. One is the chosen playback speed, a string such as "1.2" or "1.0", sent under "settings_speed_save". The other is "close_word_card_show" with source "setting". That one fires only when initWordCardDropOn was true at entry and wordCardDropOn is now below 1. Both calls take a parameter key, a parameter value and the event name, in that order. The same three-argument pattern appears across many screens: profile editing, the learn item views, the note list, puzzle, inspiration and others.

I'm moving every such call to EventLogger.trackWithParam with the same arguments in the same order. That way the logger's API states what it does. Adding a wrapper and keeping the old name would leave two names for one thing. The conditions guarding each call stay as they are, so when events fire does not change. It is worth checking for leftover logEvent call sites elsewhere in the project, and checking whether EventLogger still needs the old method. A test should pin down that each event reaches the tracker with the same key, value and event name as before.